The main screen's tests cover only the happy path: a signed-in user with location already granted lands on the content tab, and the bottom buttons switch tabs. Two behaviours users rely on are untested. During a round, the record button should open the round tab under itself. Without location permission, the content tab should ask for it, and a denial should explain why rather than silently open a tab. Separately, clicks leave work queued on the main looper when a test ends, which can leak into the next test. Those gaps should be covered and the leak stopped.

Today the single test in MainActivityTest does everything inline. It inserts a User with an s_id and a token and saves it as the current user. It always grants ACCESS_FINE_LOCATION, starts main through ActivityNavigator, and builds MainActivity from the captured intent with create, start and postCreate. Then it idles the main looper and checks that tab 2, the content tab, is current and that the bottom buttons move between tabs. Because the permission grant is unconditional, nothing exercises what main does when location is missing.

I want two more scenarios, so I'm pulling the setup into a private static helper, open(app, locationAllowed). It does the user setup and the launch, and grants fine location only when asked to. The existing test becomes open(app, true) followed by its unchanged assertions. That keeps all three tests on one launch path. Otherwise each would copy the user insert and the intent capture.

For the round case, I first tap rl_bottom_1 so the current tab is not the default. Then I set RoundDataUtil.inRound and tap rl_bottom_3, which is the record button. inRound is a static field, so I reset it in a finally block. Whether FreshProcess.reset clears it probably needs a look, and I don't want a failed assertion to leave the flag set for later tests. After idling, the test should pin down three things: current tab is 5, the fragment tagged "RoundRecordingFragment" is not hidden, and rl_bottom_3 is selected. That checks the button's visible state and the fragment that is actually shown, not just the tab index.

For the location case, open(app, false) should leave main with no tab chosen, so getCurrentTab returns -1. The request goes through the project's permission activity, com.ixbetia.eagle.permission.ShadowActivity. I read the next started activity off the application shadow, check its class, and read its "permissions" string array, whose first entry must be fine location. Then I build that activity and call onRequestPermissionsResult with a denial in the first slot. I do this instead of using Robolectric's grant and deny helpers because the app's own answer path is what has to produce the explanation. The answers array is sized to the permissions array, and every slot after the first stays at its default of zero. Zero is PERMISSION_GRANTED, which is fine because only the location answer matters here. I pass request code 1; whether ShadowActivity checks the code needs confirming. After idling, the test should assert three things: ShadowDialog's latest dialog is a CommonDialog2, it is showing, and the current tab is still -1, so a denial never opens the content tab.

The leak comes from ButterKnife's debounced click handling. After a click it blocks further clicks and re-enables them through a post on the main looper. If a test ends with that post still pending, the next test's first performClick can be swallowed. The round test performs clicks right up to its final idle, so the problem gets more likely. An @After that idles the main looper drains any pending re-enable post.

The same @After goes into AdvertisementActivityTest and GuideActivityTest, which also click ButterKnife-bound views. GuideActivityTest needs the Looper import for it. MainActivityTest needs new imports for After, PackageManager, ShadowDialog, ShadowActivity, CommonDialog2 and RoundDataUtil.